Several Robolectric test classes each carry their own copy of the same loop: idle the main looper in short turns until a condition holds or a timeout passes. Having the copies drift apart is a maintenance burden. The wanted outcome is one shared waiting helper used everywhere, keeping each test's current timeout.

In ScreensStartTest, RecyclerView.awaitRows spins the main looper in 50 ms idleFor turns until childCount is nonzero or 10 seconds pass. It returns nothing. The other test classes repeat the same loop with timeouts of 10, 15 or 20 seconds, and some of them take a step callback. I am moving one version, with the step, a timeoutMs defaulting to 20_000, and the check's final answer as the result, into the same file as AppStarter, which every test already imports. I am not adding a base test class, because these tests are plain classes and a top-level function is lighter.

Here, awaitRows becomes a one-line call to awaitUntil with 10_000 ms and the condition childCount > 0. That keeps the old exit condition. Because the new helper returns a Boolean, awaitRows now returns one too, which current callers probably ignore, though that needs a check. The classes that keep a private awaitUntil wrapper have to use the fully qualified name so the wrapper does not call itself. No behaviour should change, so the existing tests passing unchanged is the check.